The order actions class still talks to the view model through `uiState` and uses the old AppState field names. The view model now exposes its state as `stateFlow`, and AppState has renamed several fields. The other coroutines already use the new names, so this class no longer builds against them. Every action (map confirm and close, promo, bonus toggle, consent, cancel dialog, chat, details, share, rating, and the profile, history, saved and cards screens) should read and write the current state and field names. What each action does must stay the same, so the app builds and behaves as before.

The class sends each action id to a block of code. Almost every block casts the receiver to AccountViewModel and then either reads `viewModel.uiState.value` or calls `uiState.update` with a copy of AppState. Other parts of the project now read and write `viewModel.stateFlow` and use the new field names. Examples are the create-order coroutine, the consent submit, the help reset loop, the wallet top-up wait and the share coroutine. The view model declares `stateFlow` as a MutableStateFlow of AppState and no longer has `uiState`. This class is therefore the part that has not been moved over.

Most of the work is a direct rename of the flow. Each `uiState` becomes `stateFlow`, including the places that keep the flow in a local called `stateFlow` before reading `.value` from it. The field renames need more care, because they change which AppState field an action touches. The promo request clears `promoMsg` instead of `promoError`. The cancel dialog opens and closes through `cancelAsking` instead of `cancelDialogOpen`. Opening chat from the waiting screen sets `chatBack`. Opening history clears `error` instead of `historyError`. The rating submit reads `finished` and `stars` and sets `busy`, in place of `ratingOrder`, `ratingStars` and `ratingBusy`. I am only moving names here. The conditions stay the same: no rating is sent at zero stars, nothing is sent without a token, a repeat tap is ignored while busy, and the coroutine still gets the state captured before the busy flag was set. I also update the comment that names that flag.

There is a semantic edge I want to keep in mind. The create-order coroutine now sets `busy = false` and writes failures to `error`. The rating action now guards on `busy`, and opening history clears `error`. If these really are the same AppState fields, an order-creation result or a history open can clear state that another flow set. I probably need to look at AppState to confirm whether they are shared before I rely on that. The share result now comes back through `shareLink` and `shareBusy`, so I rename the local in the share action to `shareLink` to match. That local is declared and then checked right away, so I have to keep the null check and the hand-off that follows it in step with the new local name. Otherwise the block will not compile.

I am keeping the current structure, one large `when` on the id with casts, rather than moving the logic into view model methods. That shape is kept as it is, and mixing in a refactor would hide the renames. Untouched calls such as `viewModel.loadChat(true)`, `loadHistory()`, `getApplication`, `sendRating` and `mapPickJob?.cancel` keep their names, but I should still check that they match the view model's current members. The jobs there were renamed, and fields such as `quoteJob` gained `@JvmField`.

Outside this file, anything else that still uses `uiState` or the old field names needs the same pass. The view model's own comment now talks about a single quote job, so any caller that uses an old job name needs checking too.

Tests should check the state after each id. Id 13 sets `cancelAsking` true and takes the fee from the order, or 0.0 when there is no order. Id 14 clears `cancelAsking` and `cancelBusy`. Id 17 moves to Chat with `chatBack` set to Waiting. Id 23 does nothing without an order, at zero stars or when `busy` is already true, and otherwise sets `busy`. Id 27 clears `error` before loading history. Id 5 clears `promoMsg` and sets `promoBusy`. Ids outside 0 to 28 fall through to the Cards screen.